The screen-width calculations in Hashing9Activity (the one near line 199 and saveScreenDensityFour, Five and Six) divide the pixel width by xdpi but cast xdpi to float, though it is already a float. The same redundant cast appears in the matching methods of several other activities. It adds noise and suggests the field might be an integer. The expression should be tidied so only the cast that matters remains. The computed width in inches must stay exactly the same.

Each of these methods gets the system DisplayMetrics, computes widthPixels divided by xdpi as a float, and writes the result to a prefs file under /sdcard only if that file already exists. widthPixels is an int, so casting it to float is what makes this float division and keeps the fraction. xdpi is already a float field on DisplayMetrics, so casting it again does nothing. It only makes the line look as if both operands needed converting.

I'll keep the cast on widthPixels and drop the one on xdpi in all four places in this file. Removing the cast on widthPixels instead would also give float division here, because Java promotes the int when the other operand is a float. But the explicit widthPixels cast states the intent more clearly and matches the comment above the first method. The result stays bit-for-bit the same, including the edge cases that comment describes: an xdpi of zero still gives Infinity, or NaN when the width is also zero, and nothing throws. The comment still talks about "the float casts" in the plural, which is now slightly off, so it probably needs rewording. The same holds for the "Both casts" comment in Hashable13Activity.

The same pattern runs through Ability8Activity, Args0Activity, Hashable13Activity, Var16Activity, Hashing18Activity and Domain17Activity. Hashing18Activity also has an extra pair of parentheses around dm.xdpi. I'll apply the same edit in all of them so the style stays consistent. A test should check that a known width and xdpi, such as 1080 at 420, still give about 2.5714285, and that a zero xdpi still yields Infinity rather than an exception.